The search screen's input page works, but the results page never appears. The activity tries to build its results fragment by class name, and that fails whenever the fragment is not compiled into the build, so a submitted search just returns with nothing shown. The results fragment and its goods list widgets now exist. The host should show results for every search, and the results page's render code needs a way to reach the goods list's adapter through the activity.

Today, when the first search word comes in, SearchActivity calls createResultPage, which loads a class by its name string with Class.forName and creates an instance by reflection. Any ReflectiveOperationException or LinkageError makes it return null. The caller then returns early, and no result page is ever attached. That fallback made sense while SearchResultFragment's widgets and models were missing. Now that SearchResultFragment, GoodsListView and GoodsListAdapter are being built, the indirection only hides real failures behind a blank screen.

I'll construct SearchResultFragment directly and drop the RESULT_PAGE constant, the helper and the null check. A broken class then fails at build time instead of silently at runtime. The fragment's render code already calls SearchActivity.getDynamicManager(activity).setData(items, option), so the activity needs a static getDynamicManager. It casts resultFragment to SearchResultFragment and returns its getListAdapter(), which passes through to the GoodsListView's adapter.

That static method depends on resultFragment being set. If it were called before the first search word arrives, the cast would pass, since the field is null, and getListAdapter() would then throw a NullPointerException. Callers probably only reach it from inside the results page, but I should check that. The fragment side also needs an import for GoodsListAdapter and a getListAdapter method. A test should check two things: the first search attaches a SearchResultFragment tagged search_result, and getDynamicManager returns the same adapter the list view is showing.